Every adapter and activity here still casts the result of findView to the view type it expects, such as TextView, RelativeLayout, CheckBox or SeekBar. The casts repeat a type that is already on the left of the assignment, which makes the view-binding code noisy and harder to scan. Across the music list adapters, the equalizer screen and the mix screen, views should be looked up without the redundant casts. Behaviour must stay exactly as it is: same views, same click handling, same visibility.

In SelectMusicAdapter.showItemView each lookup has the form `(TextView) holder.findView(R.id.tv_title)` or `(RelativeLayout) holder.findView(R.id.rly_more, this)`. The casts only exist because findView is, or was, typed to return a plain View. Dropping them compiles only if findView on XBaseRecViewHolder, and on the activity base class, is a generic method that infers its return type from the assignment target, along the lines of `<T extends View> T findView(int id)` plus the overload that also takes a click listener. I need to check that signature before touching call sites. If it is not generic yet, it has to become generic first, or none of these call sites will compile.

The alternatives are to leave the casts, or to move to view binding. Leaving them keeps the noise. View binding would be a far larger change. Relying on inference keeps every call the same and only removes repetition. I'm applying the same cleanup in MusicSoListAdapter, MusicListAdapter, the editor adapters, EqualizerActivity and Mix2Activity so the codebase stays consistent.

There is one edge case. A ClassCastException now surfaces at the assignment rather than at an explicit cast, but the runtime behaviour is the same. Calls whose result is discarded, like `holder.findView(R.id.lly_bg, this)`, still infer a type, so that is harmless. Nothing else changes: the click delegation, the not-format route and hiding rly_feed_ad stay as they are. A compile plus a quick pass over each screen should be enough. A test would only need to confirm that the rows bind and that clicks still reach the adapter's listener.